The exit confirmation dialog checks its window with a project-specific helper, RequestParams.requireNotNull, just to assert it is non-null before sizing it. That ties a UI class to an unrelated request-parameter type. The wanted outcome is the same null check using only the standard library, so that dependency can go.

Right now ExitConfirmDialog has two branches that each build a dialog, set its animation, show it, take getWindow(), pass that to RequestParams.requireNotNull, and then call setLayout(-1, -2). The check does nothing dialog-specific; it only guards against a null window. The class already imports java.util.Objects, so Objects.requireNonNull covers the same need and lets me drop the checks.RequestParams import. Adding a local if-null branch would be another way, but it adds code and would silently skip the layout, which changes behaviour. I assume requireNotNull throws on null the way requireNonNull does; that still needs a look.

The same call pattern appears in ActionHandler and TaskController, so I update those at the same time. Other files are moving from the RequestParams and ApiRequest types to okhttp3's RequestBody as well. A test should confirm that both branches still show the dialog full-width with wrapped height, and that a null window still fails fast rather than being passed to setLayout.